In MainActivity's notification and deep-link handling, every branch that opens a post builds its Intent for PostActivity in a local called `intent2`. The name says nothing about what the intent is for. It also sits next to the incoming intent being processed, so it is easy to confuse the two when reading or changing this code. I'd like these locals named clearly after their purpose, with behaviour left exactly as it is.

The handling code in MainActivity has four places that start PostActivity: two plain `postId != 0` checks, one `else if (postId != 0)` that follows a WpisyFragment push, and one later check on `post_id`. Each creates a local `intent2`, puts the id under the "postid" extra, and calls `this.startActivity`. The name `intent2` only says there is another Intent nearby. It gives a reader no hint that this one launches a post, and it invites mix-ups with whatever intent is being unpacked. I'm renaming it to `postIntent` in all four spots so the purpose is readable at a glance.

This is a rename only. The target class, the "postid" key, the id variable each branch passes (`postId` in three, `post_id` in one), and the `!= 0` guards all stay as they are. I'm not pulling the repeated three lines into a helper. That would be a bigger structural change than this clean-up needs, though it may be worth doing later. Each `postIntent` lives inside its own if-block, so no scope overlaps. I still need to check that nothing else in those enclosing methods already declares `postIntent` and would clash. The compiler will catch any clash. No new test is needed: existing behaviour, one PostActivity launch with the right "postid" extra when the id is non-zero, should stay exactly the same.